The chat fragment for the RFT screen does not build cleanly against the libraries the app actually ships. Its imports for item click listeners, the refresh layout, the event bus, Rx schedulers, disposables and the result observer point at short package names that don't line up with the real dependencies. It also already takes ThreadMode from greenrobot while taking Subscribe from somewhere else. Please make the fragment use the real adapter, refresh, EventBus and RxJava types so it compiles. Events and the voice upload must keep working, consistent with the other screens being brought in line at the same time.

Right now the fragment implements `ItemChildLongClickListener`, `ItemChildClickListener` and `ItemLongClickListener` from a bare `listener` package. It posts events through `EventBus.getInstance()` from a `bus` package and subscribes with `bus.Subscribe`, yet it imports `ThreadMode` from `org.greenrobot.eventbus`. The voice upload chains `IoScheduler.io()`, `MainScheduler.main()` and a `ResultObserver` from equally unclear packages. That mix is the real problem. A `bus.Subscribe` annotation paired with greenrobot's `ThreadMode` cannot describe one consistent library. The short package names don't match the dependencies the project builds against, so the file doesn't resolve.

The fix is to point every one of these at the genuine library types:
- The BRVAH `OnItemChildClickListener`, `OnItemChildLongClickListener` and `OnItemLongClickListener` under `com.chad.library.adapter.base.listener`.
- SmartRefresh's `RefreshLayout` API.
- greenrobot's `EventBus` and `Subscribe`.
- RxJava 2's `Schedulers`, `AndroidSchedulers`, `Disposable` and `Observer`.

The call sites follow from the new types. The four event posts (`RftStartTimeEvent` when `IS_POLLING` is set, and `RtfUpdateActivityEvent` in the three places guarded by `isCallAdapter`) move to `EventBus.getDefault()`. The upload moves to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The other fragments being migrated alongside this one make the same substitutions, so this keeps the screens consistent.

I could instead keep thin wrapper classes under the old package names that forward to the libraries. I'm rejecting that. The file already reaches into `org.greenrobot.eventbus` directly, and the sibling screens are moving to the real types too. Shims would just be a second name for the same thing and would drift over time.

Edge cases to check:
- **Observer methods.** `io.reactivex.Observer` is an interface, so the anonymous observer in the upload must implement `onSubscribe`, `onNext`, `onError` and `onComplete`. `onSubscribe(Disposable)` is already there. Whether the rest, especially `onComplete`, exist with matching signatures still needs a look, because `ResultObserver` may have supplied defaults.
- **Listener signatures.** The BRVAH listener interfaces take the adapter, the view and the position. The long-click variants return a boolean. The existing override methods in the fragment need checking against those exact signatures.
- **Refresh callbacks.** Any use of `RefreshLayout` in refresh and load-more callbacks has to line up with the SmartRefresh API names.

Event delivery matters as much as compiling. Every `@Subscribe` method in this fragment has to use greenrobot's annotation. Registration and unregistration must go through `EventBus.getDefault()`, which is the same instance the posts now use. If any other code still registers on a different bus instance, `RftStartTimeEvent` and `RtfUpdateActivityEvent` will be posted into a bus nobody listens to, and it will fail silently. The receivers of those two events, probably the host activity, need checking. The gradle dependencies for BRVAH, SmartRefresh, greenrobot EventBus, RxJava 2 and RxAndroid also have to be present in this module.

A test should pin down a few things:
- The fragment compiles.
- With `IS_POLLING` true in the arguments, exactly one `RftStartTimeEvent` reaches a subscriber registered on the default bus.
- Given a message list containing several items with comment type 3, `RtfUpdateActivityEvent` is posted only once because `isCallAdapter` is set to false after the first post.
- The upload subscribes on the io scheduler and delivers `onNext`/`onError` on the main thread.
- Child click, child long click and item long click on the chat adapter still reach the fragment's handlers.